Leaving this canvas and coming back to it seems to wipe the in-progress shots, because exiting goes through the shot-clearing path. Going to another screen and returning should keep the game as it was. The game loop should still stop while the canvas is away and start again on return.

Right now `onEnter` clears `paused` and calls `resetShots`, which starts the `loop` thread if it is null. `onExit` calls `clearShots`, which by its name probably throws the shots away. So a simple exit and re-enter is handled as a full clear and reset, not a pause. I want exit to do only one thing: drop the `loop` reference so the running thread can end. Shots stay untouched. I'll move the thread-start code into a private `startLoop` used by both `onEnter` and `resetShots`. That keeps `resetShots` behaving as before, and it means entering no longer goes through a method that a subclass may override to reset state.

This depends on `run` ending when `loop` is no longer its thread, which I still need to check. If `run` only tests `loop != null`, a quick exit followed by enter could leave the old thread running alongside the new one. An identity check against `Thread.currentThread()` avoids that. A test should check three things: shots survive an exit and re-enter, the old thread stops after exit, and exactly one loop runs again after enter.